On the station search results screen, tapping the retry button after a failed "load more" does not resume paging from where it failed. It seems to re-request the wrong page, which can duplicate or skip stations. Also, when a new search starts while the offline archive is still being read, the late offline result can overwrite the newer results. Retry should continue from the page that failed, and stale offline searches should never replace current results.

Right now `onClickLoadMoreRetryButton` calls `searchStation(isAddLoading = true)` without an offset. That means it falls back to whatever default `searchStation` uses, probably 0, instead of the offset the failed `loadMore(offset)` asked for. The view model never keeps that offset, so retry cannot rebuild the request. I'll add a `lastLoadMoreOffset` field, set it in `loadMore` before calling `searchStation`, and pass it from the retry callback. I could pull the offset back out of the adapter's current item count instead. But storing what was actually requested is simpler and stays correct even if the list changes between the failure and the retry.

The second problem is related. `searchStation` already calls `searcher.disposeIfNotDisposed()` so that a late online response can't overwrite newer results. The offline path, though, starts a `viewModelScope.launch` coroutine that nobody tracks. It reads the archive on `Dispatchers.IO` and applies its results afterward. If a newer search begins during that read, the old coroutine still finishes and writes its results. I'll keep the launched `Job` in `offlineJob` and cancel it next to the disposable. Cancellation is cooperative, so the coroutine stops at the point where `withContext` resumes, and the apply step never runs.

A test should check three things. First, after `loadMore(20)` fails, retry requests offset 20 and not 0. Second, retry before any `loadMore` still uses offset 0. Third, if a second search starts while the offline read is pending, the first search's results never reach the list.